Push notifications from Firebase never appear on Android 8 and later. The messaging service builds a notification for a channel that nothing ever registers, so the system drops it. The service also uses unclear method and field names instead of the normal notification and message API, and it points at the main activity under an old package, so it is hard to read and probably no longer matches the app. Incoming push messages should show reliably on every supported Android version and open the main screen when tapped.

Today onMessageReceived checks remote_msg.a() for a payload and reads the title and body from fields named a and b. It builds a NotificationCompat.Builder on the hard-coded channel id "helix_engine_01" and calls b(16) and a chain of a(...) and b(...) calls. It assigns the content intent straight to a field, f_3, and posts the result with notify(1, builder.b()). The comment in the code says the notification only shows if the channel already exists, and nothing here creates it. That is probably why messages vanish on newer devices. The unclear names also make it hard to check what each call does. The MainActivity import still uses the main package, while the other copy of this service already imports it from activities.

I will switch to the public API: getNotification().getTitle() and getBody(), setAutoCancel(true) in place of the flag value 16, and setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText(body), setContentIntent and build(). For the channel I will not just register the literal id inline again. I will move the id and its registration into a shared NotificationHelper with CHANNEL_ID and createChannel(context). The other MyFirebaseMessagingService is getting the same change, and one helper keeps both on the same channel.

createChannel runs on every message that carries a notification payload, so it has to be harmless when the channel already exists and on versions before Android 8. I still need to check the helper for that. Messages without a notification payload should still post nothing. A test should confirm that, after a notification message, the channel exists and the posted notification has the helper's channel id, the auto-cancel flag, the title, the body as big text, and an intent that opens MainActivity. A data-only message should post no notification.